The job-seeker list screen does not honour the search keyword. When it is opened with a keyword (the screen's KEY_DATA), the list request for the first load, for counting new items and for fetching new items sends the view model's current error message in the keyword slot instead of the keyword. So results are not filtered as the user expects, and may be filtered by stray error text. The selected work types are also sent as a malformed comma list. Each request should carry the real keyword and a clean list of type ids.

Three calls to jobRepository.getNewResumeList in FindJobViewModel pass getErrorMessage().value as the second argument, which is the keyword the backend filters on. Whatever error text the view model last held gets sent as a search term, and the keyword the user actually searched for never reaches the request. I will give the view model its own MutableLiveData<String> named key, meant to hold the KEY_DATA value from FindJobActivity, and pass key.value at all three call sites. I don't want to reuse keywordLiveData. Its comment says a non-empty value other than "0" triggers the new-information hint after a home refresh, so it already means something else. Mixing the two meanings would couple the search to that hint. Something on the activity side still needs to write the KEY_DATA value into key, and I need to confirm where that happens.

The work-type id join in the new-count and new-data paths is also inverted. The branch for pos == workLists.size - 1 appends the id plus a comma, and every other id gets no comma. With ids a, b and c the result is "abc,". Swapping the two branches gives "a,b,c". A single item gives no comma, and an empty list adds nothing because the loop never runs. joinToString would read more cleanly, but I'll keep the existing loop and only swap the branches. That keeps the edit small and leaves both sites looking alike.

Tests should check that the keyword argument equals key.value and not the error message, including when the error message is set. They should also check that the type ids arrive as "a,b,c" and as "a" for a single type, with no trailing comma.